Visibility calls across the app's listeners and activities pass raw integers such as 8 and 0 to setVisibility. This is hard to read, and several spots need comments just to explain the numbers. The calls should use the named View visibility states so their intent is obvious.

In ReportErrorListener, onErrorResponse hides the progress bar with setVisibility(8), then re-enables the submit text and shows the send-failure toast. The 8 works only because it matches View.GONE, and a reader has to know that. The same literal pattern shows up across the report, video-comment, topic, picture, bind and group code. Some of those places carry comments like "8 is View.GONE" just to explain the number. I'll replace the literal with View.GONE and import android.view.View. Both names have the same value, so runtime behavior stays the same.

I'm limiting this to setVisibility arguments. Other bare numbers stay as they are for now: the Toast duration 0, the getVisibility() == 0 comparison in the group listener, and the hideSoftInputFromWindow flag. Changing those would widen the scope. Each touched file needs the View import unless it already has one. TabMsgFragment probably does already, but that needs a look. No behavior test is needed beyond confirming the progress bar still ends up GONE after an error.